The InMobi banner and interstitial adapters and their managers still use the old names for the ad settings object, its load-parameter setter and the request-start hook, so they no longer line up with the shared adapter base class. Bring both InMobi integrations in line with the current base API so they build and behave exactly as before.

Right now the banner manager's createAdLayout casts the result of getAdInfo() to BannerAdInfo just to read getAdSize() for the width and height it passes to dpToPx. Both loadAd methods keep the same object in a local called adConfig. The adapters read a field named adConfig, call setLoadParams(9000, 100, 5) in initDefaults, and the managers call onRequestStarted() on the AcbAdapter inside a try/catch that swallows any throw. The shared base appears to have moved to an adInfo field, a setDefaults method and an onRequestStart hook, so these call sites are now stale. I'll rename them to match rather than add shims in the base, because keeping two names for one hook invites subclasses overriding the wrong one.

In createAdLayout I'll drop the BannerAdInfo cast and read getAdSize() straight from AdInfo. This assumes AdInfo exposes the size now, which I still need to check before relying on it. Behaviour otherwise stays the same: a failed RequestConditions check still reports code 14, an empty first placement id still fails with code 15 before any manager request, and the request-start hook stays wrapped so a throw cannot abort loading. The interstitial adapter and manager need the identical renames. A test should confirm that the banner layout still sizes from the configured width and height, that failed conditions yield code 14, and that the request-start hook still runs once per request.